Logging across the weather module goes through a URL/GRS helper class. Deeplink handling, the install receiver, the download button, the attribution template, the DAO and the API callback all depend on that helper just to write log lines. The helper also offers two names for the same kind of call, such as logError next to logErrorFormat, and callers use both. Logging should come from one dedicated logging utility with one consistent set of method names. Deeplink launching and install handling must behave exactly as they do now, and so must the log output.

In DeeplinkManage, every log line goes through GrsUrlHelper. Debug traces of the built game-center and market URIs use logDebugObject. The empty-URL guard in startDeeplink uses logInfo. The catch blocks and the "other target or Not available" path use logError. Other classes reach the same helper with different names: PictureTextTemplate and BaseHnInfoDaoImpl use logErrorFormat, BaseHnInfoDaoImpl and HnDownloadButton use logInfoFormat, and HnDownloadButton also uses logWarnFormat. So callers log through a class whose job is URL resolution, and the error and info calls exist under two names each.

The root problem is coupling. Anyone touching deeplinks or the download button pulls in a GRS URL class only to log, and a reader cannot tell whether logError and logErrorFormat differ. I want all these call sites to use a single logging class, ErrorLog. I also want the overlapping names to collapse into one form: logError becomes logErrorFormat and logInfo becomes logInfoFormat. logDebugObject and logWarnFormat keep their names, because they have no twin.

The code suggests a lighter option: keep the GrsUrlHelper methods as thin delegates and leave the call sites alone. That would leave every class importing the URL helper, which is exactly the dependency I want gone. It would also keep the duplicate names alive, so I prefer to change the call sites directly. The edit in each file is mechanical: swap the import, then rename the call. AppInstallReceiver, PictureTextTemplate, BaseHnInfoDaoImpl (which has no import to swap), HnDownloadButton, ApiResponseCallback and the remaining callers all need the same treatment. After that, I still need to check whether anything else calls GrsUrlHelper's logging methods, and whether those methods can be dropped.

The rename is only safe if the behaviours match. I still need to confirm that logErrorFormat does what logError did when given a single preformatted string. In particular, if the "Format" variants run the message through a formatter even with no arguments, a message containing a percent sign could be mangled or could throw. Exception text from StringFormatter.formatException can contain such characters. If that risk exists, the format method has to treat a call without arguments as a literal string. HnDownloadButton's onDetachedFromWindow passes the observer count as an extra argument to logInfoFormat, so ErrorLog's version must accept trailing arguments the way the current one does.

Nothing about deeplink control flow changes. deeplinkGCDetails and deeplinkMarketDetails still return true only after startActivity succeeds, and false when the target app is not installed or an exception is caught. startDeeplink still returns early when both URLs are empty. It also returns early when the market route is needed but the URL is missing or the market app is absent. Any exception around startActivity is still logged and swallowed. The URIs logged at debug level are built the same way; for example, "&thirdsourceid=" is appended for game center and "&caller=" for the market.

Tests should pin down that these return values and early exits stay the same when the game center or market is installed or missing and when URLs are empty. A logging test should send an error message containing a percent sign through logErrorFormat with no arguments and check that it is written literally without throwing. Another should check that logInfoFormat with a trailing argument still includes that value. Finally, a compile-level check that no class still imports GrsUrlHelper only for logging would confirm the decoupling is complete.